The date-list and home screens build their date swipe helpers with bare integers (2, 5) for the Calendar field. The list screen reloads when the detail screen returns result code 2000, and that value is written out on both sides. Readers have to know Calendar's internal numbering and keep two literals in sync by hand. The meaning should be explicit in code, and the refresh signal should have one shared definition, with no change in behaviour.

Right now DateListBaseActivity passes 2 as the dateType to SwipeDateHelper, and HomeActivity passes 5. SwipeDateHelper compares dateType against 2 to decide whether to add one to the zero-based month. Those integers happen to be Calendar.MONTH and Calendar.DAY_OF_MONTH, but nothing in the code says so. I'll use the Calendar constants at both call sites and in the helper's comparisons, so the values stay the same. The helper's comment about MONTH being zero-based and a January date showing 12 and 2 still holds. I'll reword it so it refers to the constant and no longer says "2".

The 2000 result code is a contract between GameDetailViewActivity.toggleFavorite, which calls setResult before the request, and onActivityResult here, which calls loadData(cMonth). I'll define a shared constant in P and import it in both files. That's better than a local constant in either activity, because then both sides read the same value. Other screens that check for 2000 probably need a look too. A test should check that the constant still equals 2000 and that the MONTH branch still labels the months around a January date as 12 and 2.